The app's screens don't open on devices where the window has no platform action bar, such as Android 3.x where ActionBarSherlock is expected to draw its own. The base activity and the main products screen talk to the platform action bar directly. When that bar is missing, setup fails before the header and custom action bar view appear. Both the category list and the main products screens should open normally, header included, whichever of the two supplies the action bar. A regression test should cover this case.

Xian800Activity extends SherlockActivity, but in onCreate it calls the platform getActionBar() and uses android.app.ActionBar to set display options and the custom view. MainProductsActivity does the same when it makes the icon transparent, sets the title in the drawer open and close callbacks, and enables home-as-up. When ActionBarSherlock uses its compat implementation, the window has no native action bar, so getActionBar() probably returns null and the first setDisplayOptions call fails. That breaks every screen built on the base class, and the products screen a second time.

The fix is to go through ActionBarSherlock's own API. That means getSupportActionBar() with com.actionbarsherlock.app.ActionBar, everywhere these activities touch the action bar. Null-guarding getActionBar() would only hide the failure: the custom header view and title would never appear. Since the activities already inherit from SherlockActivity, the support bar is the one that always exists. The existing null check in MainProductsActivity stays, now on getSupportActionBar(). Other activities probably still need a look for stray getActionBar() calls.

The test should reproduce the no-native-bar case under Robolectric. I can unregister ActionBarSherlockNative, register ActionBarSherlockCompat, and request Window.FEATURE_NO_TITLE before setup. Then, for CategoryListActivity and MainProductsActivity, I build the activity, run setup, and assert that R.id.header_store is found. That shows onCreate finished and the layout inflated. Each controller must be closed. The implementation swap must be undone in a finally block so later tests keep the native implementation, because ActionBarSherlock's registry is static and shared across tests.